The enrichment row view still queries its content item through the old accessors: availability, generic status and indent level. The item model now exposes download-specific names for these. The view should read those names so it keeps compiling and shows the correct download state and indentation.

Right now refreshState gates on owner.currentItem.isAvailable() and passes getStatus() to applyDownloadStatus. updateFromModel reads getIndentLevel() for indentation. Elsewhere the item API has moved to isDownloadable(), getDownloadStatus() and getLevel(). The downloader already filters enrichments with isDownloadable() and getDownloadStatus() == 0. The contents fragment compares getDownloadStatus() against 1 on the book. So this view is out of step with the model it observes. The fix is to rename the calls here and leave the branching in refreshState and the label, type icon and size handling as they are. I am not adding a compatibility shim on the model, because the other callers are moving to the new names too.

Edge cases are limited. If the old and new methods do differ in meaning, for example an item that was "available" but is not downloadable, that row now takes the else branch of refreshState. I should check that is intended. A test should build an item with each download status and confirm that applyDownloadStatus gets the value from getDownloadStatus(). It should also check that the indentation follows getLevel(). Any other callers of the old names probably still need updating.